The hand-written view binding classes for the home screen modules (intelligence, hot live video, hot anchors) and the information screens look up their layouts and view IDs through per-module holder classes such as app.home.module.LayoutIds / ViewIds and app.feature.information.LayoutIds / ViewIds. These bindings should resolve their layouts and views from the app's own generated resource class, com.video.mars.R, like the rest of the app. Inflation and lookup behaviour must stay exactly the same.

IntelligenceLayoutBinding inflates home_layout_intelligence through LayoutIds and finds llIntelligenceContainer, title and tvMore through ViewIds. It checks them in a fixed order, and missingId records the first view that is absent. Then it casts the root to ConstraintLayout. The sibling bindings, HotLiveLayoutBinding, HotMasterLayoutBinding, InformationDetailBinding and InformationBannerHeaderBinding, follow the same pattern with their module's holders. Each one depends on a per-module ID indirection. I plan to point them all at com.video.mars.R, so every resource reference goes through the one generated class.

Each swap is mechanical: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, keeping the resource names as they are. That includes oddly cased ones such as dian_bao_textview and main_broad_textView. The null-check order, the missingId strings and the ConstraintLayout cast all stay unchanged. The comment in IntelligenceLayoutBinding that mentions ViewIds.title should say R.id.title. It also notes that HomeMainBinding reads the same ID as a TitleBar while this layout expects an ImageView. That still holds, because each layout decides its own type for the shared id.

Once the bindings are moved, I should look for any remaining users of the LayoutIds/ViewIds holders in the other files, and check that every referenced name exists in R.layout and R.id. A name missing there would fail to compile. A test should inflate each binding and confirm that bind() succeeds. It should also confirm that a missing view still produces an error naming the same missingId as before.